The WireGuard import heading ("Add your … locations" / "Add more … locations", or "Or: WireGuard files …") is drawn in the error red colour. It isn't an error, so it looks alarming and is out of place. It should use the normal primary text colour, like the other section headings.

In WireGuardImportSection, the heading string is chosen from isLocal, the repository's alternative string, and whether files is empty. Every branch is passed to K.q0_2.b with PlayerColors.errorRed, at size 18 and weight M0.k_2.o. That colour is a plain heading colour here, not a state signal, so nothing conditional needs to stay red. The fix is to pass PlayerColors.textPrimary and leave the size, weight and composer flags as they are.

The same misuse appears in the easy-setup and token-setup headings, the replay channel names, the account-login labels and icon tint, and FocusBoxText. Those should switch too, along with the comments that name the colour, so the headings stay consistent. Anything that really reports an error should probably keep errorRed, and that still needs a check. A UI test should assert that all heading variants render in textPrimary.